When a batch render of images finishes, the reported progress is wrong. It shows the number saved against the number that failed, not against all the images in the batch. A batch of three with one bad file should end at 2 of 3, not 2 of 1.

Right now batchGlobalRenderJob creates two ColorRecipeHolder counters, successCounter and totalCounter. It passes totalCounter to the renderer as failureCounterInit, so the renderer counts failures into it. At the end, ProgressState takes completed from successCounter.count and total from totalCounter.count. The "total" is really the failure count. A batch with no failures would end at something like 8 of 0.

I'll rename the second holder to failureCounter so the name says what the renderer puts in it. The total becomes successCounter.count + failureCounter.count. I could use the size of the uri list instead. But adding the two counters keeps the result tied to what the renderer actually processed, which is probably more faithful if it ever skips items. The comment above the counters and the KDoc on ProgressState should change to say "saved" and "all the batch's images."

A test should pin down a batch of one missing file and two readable PNGs. It should end at ProgressState(completed = 2, total = 3).